The home tab's mining income card and its "watched coins" flow have no test coverage. Nothing checks that a paid hash-power order shows its running total, that a user can add an income entry (pick a currency, pick a machine, save) and have the backend store it, or that deleting the entry removes it from the screen and from the server. Regressions here go unnoticed. I want a test that drives the whole flow through the real screens against the in-process backend and checks both what the user sees and what the server ends up holding.

HomeShellTest already covers the launcher's shell: deep links, the version check, and the home tab's cards and tools. It runs against BackendApp, signs in users from Accounts, and moves between screens with a `started` helper and `AppTest.idleUntil`. What it does not cover is the income card, whose text depends on paid orders, or the path through SelectCurrencyActivity and EditorVmIncomeActivity that adds a watched income. The backend side is probably incomplete as well. Those endpoints likely need to store entries on the user so a test can read them back, which means other files will change too.

The list rows on these screens are probably RecyclerView items that have no distinct ids for the currency symbol or the machine name. So I find views by their visible text. A small recursive search over the decor view returns the first TextView whose text matches. Walking up from that view to the nearest ancestor with click listeners is how a real tap behaves, because the listener usually sits on the row, not on the label. I considered giving every row label an id and using findViewById. That would not single out one row among repeated items, and matching on text asserts what the user actually reads. `awaitText` idles the looper until the text appears, because the data arrives from the backend asynchronously.

A RecyclerView only binds the rows that fit on screen. On Robolectric's default screen size, rows lower on the home tab or in the currency list may never be created. Setting the qualifiers to a tall screen, w360dp-h2400dp, makes the layout bind everything the test looks for. It applies to the whole class, so I need to check that the existing tests still pass on that screen size.

For the card, I create an order under a lock on the server's State, because the backend works on it from another thread. The order has quantity 2 at a total of 200 for "BTC" with a daily_output of 0.0001, and I mark it paid from balance. Then I move paidAt back by three days plus one extra second. The extra second keeps the whole-day count at three instead of sitting on a boundary where timing could drop it to two. The expected text is "累计挖出 0.00060000": two units, three days, eight decimal places. If the app rounds or counts days differently, this assertion will show it.

The add flow taps the add-income string on MainActivity, follows the intent to SelectCurrencyActivity, and taps "BTC". In EditorVmIncomeActivity it taps "A1 Pro" and presses bt_save, and it expects MainActivity2 to be started. Reading user.homeIncome under the state lock, the first entry's "list" should hold an income_id of "1". That pins down both the stored shape and that ids start at 1. The backend needs to offer "A1 Pro" as a machine for BTC and keep entries in that JSON shape.

For deletion, the test waits until the home tab shows "A1 Pro", clicks the del view, and idles until that text is gone. It then asserts that homeIncome is empty. That covers both the server removing the entry and the home tab no longer showing the row.